The cancel-order click handler is hard to read. Each request parameter is built into its own numbered local and then added to a list in a separate step, and the parameter and variable names (paramDialogInterface, paramInt, localArrayList, localRequestHandler) say nothing about what they hold. I want the method tidied so a reader can see at a glance which fields go to the cancel request. Behaviour must not change: the same six parameters in the same order, the same request method, and the dialog still closing only after the reply is read.

Right now onClick builds a raw List and creates six BasicNameValuePair locals, named localBasicNameValuePair1 through 6. Each one is added to the list in its own statement: userid and regcity come from App.session at click time, and orderid, shopid, city and status come from this listener's fields. It then builds a RequestHandler with adapter.context, App.SMethod.sCancelOrderCarte and the list. It sets a CancelOrderResponseHandler that receives this and the dialog, and calls execute. The logic is fine. The noise comes from the one-use temporaries and the meaningless names.

I'll rename the method parameters to dialog and which, the list to params, and the handler to request. Each pair will be constructed inline inside params.add. I'm keeping the raw List/ArrayList typing and not switching to a generic List<NameValuePair>. That would be a reasonable follow-up, but it widens the change, and the surrounding code may depend on the raw form in ways I'd want to check first. I'm also leaving the session reads inside onClick, because the Javadoc promises they happen at click time and not when the dialog is built. The comment about handing the dialog on stays next to setListener, since that is still true.

The things that must be preserved are the parameter order, which some server code may read positionally; the exact key strings; and passing the same DialogInterface on so that CancelOrderResponseHandler dismisses it after the reply. Nothing else in the project needs to change, because the signature still matches DialogInterface.OnClickListener. A test could capture the list passed to RequestHandler and assert the six keys in order, with the session values read at click time. It should also check that the listener receives the clicked dialog.